The generated view-state classes declare `snackBarLong` with a nullable vararg (`Any?`), which no longer matches the view contract's non-null `Any` arguments. They must line up with the interface so that they compile and override correctly across all the views that use them.

Right now `AssetHistoryView$$State` overrides `snackBarLong(resId: Int, vararg args: Any?)` and stores the vararg array in `SnackBarLong2Command` as `Array<out Any?>`. The command keeps the array and spreads it back with `*args` when it applies to a view. The view interface's `snackBarLong` probably takes non-null `Any` varargs now. In that case the `Any?` override no longer matches the interface signature, and spreading an `Array<out Any?>` into a non-null vararg would not type-check either. So I am narrowing both the override parameter and the command field to `Any`.

I am not widening the interface to `Any?`, because that would let callers format strings with nulls. Keeping the argument non-null pushes null handling back to the call sites. The same mismatch exists in every generated `$$State` class that carries `SnackBarLong2Command`, including ContactSelection, ChangeEmail, Chats, NoGoogleAccount and others. All of them need the identical edit. The doc comment that mentions `Array<out Any?>` has to be updated as well. A test should check that a queued command replays the same non-null arguments, in the same order, as separate values rather than one nested array.